The address list on the party unit address screen crashes while it draws a POI search result that has no province name. Such rows should show like the click handler already treats them: the snippet on its own, with no province/city/district prefix. Other results keep their current display. The list should render every search result without crashing.

In the ADDRESS branch of the list adapter, I build the content text by calling getProvinceName() on the PoiItem and at once calling equals with getCityName(). If the province name is different from the city, I prefix province, city and ad name to the snippet. If they match, I prefix only city and ad name. The comment claims ADDRESS rows always carry a province name, but some POI results come back without one. Then equals is called on null and the row throws while binding. The task says the click handler already treats a missing province by showing the snippet alone, though I should confirm that there.

The smallest fix that matches the click handler is to wrap the existing comparison in a null check on the province name. When it is null, address stays as the snippet. I keep the existing prefix logic untouched rather than reorder the equals call, because flipping it to cityName.equals(provinceName) would avoid the crash but still build a prefix starting with "null". I also update the comment. A test should bind a PoiItem with a null province and expect the bare snippet, and check that the equal and unequal province cases still produce their current text.